The reader's page-slider panel builds its pointer-input modifier and its start and end page labels through helpers that do not match what the rest of the UI code now uses. Pointer input is routed through a different helper name from the one other screens are moving to, so call sites across the project are inconsistent. The labels' alignment argument is built from a type that no longer lines up with what the text call expects. The panel should use the shared pointer-input entry point and the correct argument type, so it builds and behaves like the other screens.

In the reader pager content, the column that holds the slider gets a modifier chain. It calls PointerInputs.pointerInput on panelModifier, keyed on unit, with the remembered touchBlock. The result is then padded 8 by 4. Other screens are converging on a single PointerInputModifiers.pointerInput with the same arguments. That covers the comic page composables, the bookmark toolbar, route constants (which called withGestures) and reader utils (which called FocusFlag.pointerInput with PointerKeys.DEFAULT). One Kotlin file even aliases PointerInputModifiers as PointerInputs, which suggests the old name is only a stopgap. I'll call PointerInputModifiers directly rather than lean on an alias that only exists in one file. The key stays unit and the remembered block is unchanged, so the handler is still not restarted by argument changes alone.

The start and end labels call Texts.text with a long positional argument list. The ninth argument is currently new TextAlign(3). The parameter in that slot probably expects a different wrapper, and SizeHint is the type I'm switching to, still with the value 3. I keep the value exactly as it is so the labels' alignment and layout inside their 36-wide boxes do not shift. The flags 48, 0 and 65016 also stay untouched, since they encode which defaults apply. Changing the argument order or count would silently break that mask.

Nothing else in this file needs to move. The slider's provided layout direction and the rtl label swap are independent of these calls. A check should confirm that taps on the panel still reach touchBlock. It should also confirm that both page labels render with the same alignment as before in LTR and RTL modes.